The lazy-default getters in WorkQueueReq each cast the result of `new Boolean(false)` to `(Boolean)` before assigning it to a field that is already typed Boolean. This affects getClientConfigChanged, getClientOSCChanged, getProcessDownload, getUserGroupAssocChanged and the other flag getters. The cast does nothing, clutters every getter, and triggers redundant-cast warnings in IDEs and static analysis. Please remove the redundant casts so these getters read cleanly and the warnings go away. Behaviour must stay exactly the same: each flag still defaults to false on first read, and that default is still stored back into the field.

Each of these getters follows the same lazy-default pattern. If the backing Boolean field is null, it assigns `(Boolean) new Boolean(false)` to the field and then returns the field. The comment on getClientConfigChanged states the intent: the default is written back into the field, so after the call a copy or serializer sees an explicit false rather than an unset value. Each getter sits alongside an accessor that returns the raw field, and that is probably how callers tell "unset" apart from "false".

The problem is only the cast. `new Boolean(false)` already has static type Boolean and every target field is declared Boolean, so the `(Boolean)` adds nothing at compile time or at runtime. It is noise repeated across nine getters, and tooling flags it as a redundant cast. The cause is most likely copy-paste of a template that once cast some other expression.

I am deliberately removing only the cast. The code suggests an obvious wider cleanup: replace `new Boolean(false)` with `Boolean.FALSE` or autoboxing, since the constructor is deprecated. But that changes object identity. `new Boolean(false)` gives each field its own distinct instance, while Boolean.FALSE is shared. If anything in the project compares these flags with `==`, or relies on them being separate objects, that swap could change behaviour. Checking every caller for that is outside this cleanup, so I keep the constructor and the write-back exactly as they are. The deprecation warning stays for now and can be a separate step once callers are checked.

The edge cases are the same as before. A null field becomes a fresh false instance and is stored. A non-null field is returned untouched. Repeated calls return the same stored instance. Nothing about serialization changes, because the field values are identical to before. The other getters on lines I am not editing probably follow the same pattern and should get the same treatment, and I should check whether sibling request classes carry the same redundant cast so the cleanup stays consistent.

There is little to test, because this is a no-op at the bytecode level. A small test can still pin the contract that the comment describes, so that a later refactor does not break it. For a freshly constructed WorkQueueReq, each of these getters should return false. After the call, the raw accessor for that field should return a non-null false. If a field is set to true first, the getter should return true and leave it unchanged.